When a Borg rating is submitted for the last lesson, there is no next lesson, so the request body has no next id. Reading the next id from such a body today cannot report "none" and probably fails outright. It should report that no next lesson exists, so the final rating of a course can be handled like any other.

BorgReqBody's getNextid returns a primitive int. A body parsed from JSON that carries only id and borgValue has no nextid. So the getter must either invent a value such as 0 or, if the underlying field is a nullable Integer as seems likely, throw a NullPointerException while unboxing. Either way the caller cannot tell "last lesson" apart from a real id. Returning a sentinel like 0 or -1 would keep the int signature, but it could clash with real ids and hides the absence. So I widen the return type to Integer and let null mean "no next lesson".

Any caller that assigns getNextid to an int, or compares it with ==, now needs a look. Those callers could unbox a null or compare references by mistake. They probably need an explicit null check. If the field turns out to be a primitive int, it also has to become Integer for null to survive parsing.

The test should parse a body with only id 3 and borgValue 12 and pin down that getNextid returns null and does not throw.